The Horn config callback still writes its parse logs through the logging helper at androidx.vectordrawable.graphics.drawable.a_2.g. Related passport code is moving to another helper, so this callback stays on the old path. Its parse logs should go to the same place as the rest.

In HornConfigCallback, a successful parse swaps the bean in through StandardHornManager.setConfig. It then logs "parseConfigResult:" with StandardHornManager.config.toString(). Any Throwable is caught and logged as "parseConfigResult," with "Exception e=" + e. Both calls go through androidx.vectordrawable.graphics.drawable.a_2.g, which takes three strings. What that helper does internally is unclear from its name. The sibling classes, StandardHornManager, StdMonitorHornUtils, the interceptors and PassportUtils, are all switching to com.alipay.sdk.m.u.b_2.y with the same three-argument shape. So the simplest fix is to point these two calls at that helper and keep the messages exactly as they are. Nothing in the parse or setConfig flow changes.

Any other callers of the old helper also need a look so the switch is complete. The test I'd write feeds the callback a valid config and a malformed one. It checks that the new helper receives the "parseConfigResult:" and "parseConfigResult," messages, and that the config still updates only on a good parse.